Opening a reward deep link for a movie or a video crashes the app when the link has no "watch" parameter. A link without that parameter should just show the movie or video without starting playback, instead of throwing a NullPointerException.

In the deep link handler, both the "movie" case and the video callback read the flag with deepLink.get("watch").equals("true"). When the link carries no "watch" key, get returns null and the equals call throws. For movies this happens before showMovieWithMovieId is reached. For videos it happens inside the callback, right after mView.render has already shown the single video. Flipping the comparison to "true".equals(deepLink.get("watch")) treats a missing value as false, which matches the meaning "don't autoplay." I could wrap the lookup in a null check or use getOrDefault, but flipping the literal is the smallest fix and keeps the two call sites consistent.

The comparison stays case-sensitive, so "TRUE" still counts as false, exactly as before. Tests should cover both branches with "watch" absent, "true" and "false". They should check that no exception is thrown, that showMovieWithMovieId gets the right boolean, and that onPlayClicked is called only for "true".